The sleep timer's state fields have been renamed: the end time is now endAt and the fade setting is now fade. The playlist screen still reads the old names (endsAt, fadeOut), so it no longer compiles. It needs to read the renamed fields while keeping the same option highlighting and fade toggle behaviour.

The sleep-timer options in PlaylistLambda mark one option as selected when sleepState.endsAt is greater than 0 and sleepState.minutes equals that option's minutes. The "Fade out" row passes sleepState.fadeOut to h0.c_2.t as its checked value. The SleepState fields have been renamed to endAt and fade, and the periodic updater elsewhere already checks timer.endAt == 0L. This file still uses the old names, so the build breaks here. The fix is a straight rename at these two call sites. The condition and the comments about leftover minutes stay as they are, which keeps the behaviour unchanged.

I considered adding compatibility getters on SleepState under the old names. That would keep two names for the same field, so I'd rather update the callers.

A test should pin three cases. An option is selected only when endAt is positive and minutes match. A leftover minutes value with endAt at 0 highlights nothing. The fade switch reflects the fade field. I still need to search the project for any other reads of endsAt or fadeOut.